The venue screen still gets its props by calling `initialize(args)` on `VenuePresentation` and reading its `props` back. The other screens, such as the browse feed, the browse list and the promo code toast, now run their presentation through the shared Oolong runtime and give it a first model. The venue screen should work the same way, for consistency and so the runtime owns its state. When the args carry a venue object, the venue should show at once. Other args should start in a loading state. The screen should also build against the scaffold's current parameter names.

Today `VenueComposables` uses the start/select form of `presentationProps`. It calls `presentation.initialize(args)` once, reads `presentation.props`, and returns early while that is null. The first model is never stated anywhere: the presentation builds it internally from the args. The runtime forms of `presentationProps` instead take an initial-input lambda, a props mapper and a provided-effects value, and they return a state of nullable props. I want the venue screen on that path, like the browse and promo toast screens. Keeping the start/select form would leave venue as an exception with its own setup inside the presentation.

So I need a small function that builds the first `Model` from `VenueArgs` and an optional `VenueSavedState`. If the args are `ByVenueObject`, the venue goes in as `Async.Success`. Otherwise it is `Async.Loading`, on events page 1 with the first page flagged as loading. The tracked event ids and the tracking flag come from the saved state when there is one. A null state falls back to an empty set and false. I keep this function internal and outside the composable so it can be unit-tested directly. The composable passes `{ it }` as `mapProps` and null for effects, because venue has no provided effects to bind yet. It keeps the early return when props are not ready. The `DesignSystemScaffold` call also has to switch to `barColor` and `style`. The `Model` constructor takes its values by position, so I need to check the argument order against its declaration.

Tests should cover four cases. `ByVenueObject` args give `Success` with that venue. Other args give `Loading` on page 1 with the first page loading. A null saved state gives empty tracked ids and no tracking. A non-null saved state carries its ids and tracking flag through.